In the constructor of AddFoodMatchesAdapter, the map that holds the display name for every nutrient is called `foodEnergyShort`. The name is misleading: the map is not about energy, and its values are not short forms. It holds the localized name for each nutrient, from protein and vitamins to purine, and is handed to NutrientFormatter as its name map. Anyone reading or extending this block has to work out what the map really contains. I want the local variable renamed so its purpose is obvious. Behaviour must not change at all.

When the formatter has not loaded names yet (NutrientFormatter.isNamesLoaded() returns false), the constructor builds a HashMap from FoodValueIndices to localized strings. It fills the map from the browse_nutritionname_* resources and passes it to NutrientFormatter.setNameMap. Two entries depend on preferences. INDEX_NATRIUM gets the salt or natrium string depending on preferences.isSalt, and INDEX_PURINE gets the purine or uric acid string depending on preferences.isPurine. The rest are fixed mappings covering macronutrients, minerals, vitamins, fructose, starch and oxalic acid.

The trouble is only the identifier. `foodEnergyShort` reads like a short label for energy, maybe something left over from a single-entry version of this code, though I can't say where it came from. The map now covers every nutrient index, and the values are the full browse names. A reader scanning the constructor could easily think the map feeds a compact energy display rather than all nutrient labels. Calling it `nutrientNames` matches what it holds and how it is used, since it goes to a method called setNameMap.

I'm keeping this to a rename. One option is to pull the whole block into a helper or a static table keyed by index and resource id. That would cut the repetition, but it changes structure, and the two preference-dependent branches would need special handling. That is more than this cleanup should take on. Another option is to pass the map straight into setNameMap without a local, which isn't practical because the map is filled across conditionals. The variable is local and final, so the rename can't affect anything outside the block. Every put call, both branches, and the final setNameMap call must use the new name, with no stray reference to the old one left behind.

For edge cases, the rename must not touch the order of puts, the keys, or the resource ids. Several resource names don't match their index names exactly. INDEX_PUFA maps to browse_nutritionname_unsatfat, and the purine fallback uses browse_nutritionname_uricacid. Those pairings need to survive exactly as they are; it would be tempting to "fix" them while editing each line, but that would change what users see. The isNamesLoaded guard and the exactEanText preload that follows stay the same.

Nothing else should need changing. The variable is scoped to this if block, and NutrientFormatter only receives the map by value through setNameMap. I should still search the project for `foodEnergyShort` in case the same name is used in a similar block elsewhere, such as another adapter or activity that builds this map. If it is, renaming it there too would keep things consistent, but that would be a separate edit.

Tests don't need to cover new behaviour, only confirm the old behaviour holds. A useful check runs the constructor with names not yet loaded and asserts that the map given to NutrientFormatter has every FoodValueIndices key with the expected string. That includes the salt versus natrium choice and the purine versus uric acid choice under both preference settings. If such a test already exists it should pass unchanged. At minimum the module has to compile, which confirms no reference to the old name remains.